Every JMS assistant page writes out its own four-entry button table for Back, Next, Finish and Cancel, repeating the same labels and the fixed Cancel action each time. The JMS pages should state only the targets that differ, and should sit directly on the shared console page base.

Right now __createjmsmodule extends JMSPage and passes t.assistant a literal String[][] of label and action pairs. Back is null, Next is "/selectTargets", Finish is "/finish" and Cancel is "/cancel". The other JMS assistants build the same table. The labels and the Cancel entry never change, and only the Back, Next and Finish targets vary, with null meaning the button does nothing. I'd rather have one helper, steps(back, next, finish), on ConsolePage so any console assistant can use it, not only JMS ones. With that in place these pages no longer need JMSPage, so they extend ConsolePage directly.

The helper has to keep the same row order and labels, and it has to keep Cancel at "/cancel". The null slots must pass through unchanged. The sibling JMS pages move the same way. Whether JMSPage is still needed anywhere needs a look. A test should render each assistant and check the four buttons and their actions, including the disabled ones, against what the old tables gave.